When a password value arrives as JSON whose type tag is not a recognised password type, it is still read as a typed password: the type ends up empty and only the inner text is kept. Only JSON carrying a known type should be unpacked; anything else should be handled like any other value.

Right now setValue checks only whether the JSONObject has a TYPE key. If it does, it assigns PasswordType.getType of that string to this.type, even when the lookup returns null for an unknown or empty tag, then trims and keeps the VALUE text. So an object like one with a misspelled type silently wipes the type and drops everything else in the object. The string path is affected too, because a string that parses as JSON is turned into a JSONObject before setValue reads it.

I want the decision to hinge on the resolved type instead of on the key's presence. I resolve PasswordType up front. If it is non-null, I take the typed branch; otherwise execution falls through to the existing handling below, which probably treats the object like any other value. A missing TYPE key still resolves to null through optString, so it behaves as before. The comment in the string path needs a small update to say the type must be known. Tests should cover a known type, an unknown type, an absent type, and a null VALUE with a known type.